Nothing checks whether the guarded resources still answer while the user is on the main screen. We want that check to run automatically from when the main screen starts until it stops, so availability stays current without the user triggering anything.

The component class `g` currently wires up the database, the `SequenceRepository`, the `Knocker` and a long-lived `CoroutineScope`. Nothing in it checks resource availability, so `MainActivity` has nothing to start such checks from. The checker is `UpdateWorker`, which needs the database and a settings store built from `AccountState.properties`. I build it once here with `settingsStore(AccountState.properties, context)` and expose it as `updateWorker`. That gives the activity the same instance each time, and the checker shares its database with the repository.

I prefer tying the checks to the activity lifecycle rather than launching them in the shared `scope`. That scope is for work that outlives the screen, like a knock. Availability checks should pause when the screen stops. So `MainActivity.onCreate` adds the worker as a lifecycle observer. The component is probably a singleton held by `App`. If so, a recreated activity registers the same worker again on its new lifecycle. I still need to check that `UpdateWorker` handles being started, stopped and re-observed across recreations without leaving old checks running. A test should confirm that checks begin on start, stop on stop, and do not double up after a configuration change.